The notification code in the push services names its launch intent `pedometerIntent`, but it has nothing to do with a pedometer. It simply opens either the login screen or the main screen. The misleading name (and similar mislabeled interval constants elsewhere) makes the code harder to read and maintain. The code should describe what it does, with behavior left unchanged.

In NewOrderPushService, the push handler builds a notification with FLAG_AUTO_CANCEL. It creates an Intent and points it at LoginActivity when `userInfos.getUser()` is null, or at MainActivity otherwise. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and no flags. Calling that Intent `pedometerIntent` is unclear: nothing here counts steps. The Intent is only the thing a tap on the notification launches, so I'm renaming it `launchIntent`. This is a pure rename. The component choice, flags, request code and the `setLatestEventInfo` call stay exactly as they are. I'm also not touching the existing comments about the shared PendingIntent and the per-push id.

The same copied block lives in PushAgainService, so I'm renaming it there too to keep the two in step. While I'm in those services, I'm fixing constant names that contradict their values. In PushAgainService, `TEN_INTERVAL` becomes `TEN_MINUTE_INTERVAL`. In NotifyService, `HOUR_INTERVAL` holds 30 minutes, so it becomes `HALF_HOUR_INTERVAL`. Every use of these names needs updating. No new test is needed beyond confirming that it compiles and that tapping a notification still opens the same screen for logged-in and logged-out users.